Several comments in the playback settings pane still carry internal job tags such as "(job K6)", "(job K8)" and "(job K9)". The same kind of tag appears elsewhere, for example "(F15)" in the app root. These labels mean nothing to anyone reading the code now. The comments should describe only what the code does, without the old work-item references, so they stay readable and don't point readers toward tracking they can't find.

In PlaybackPane, three comments explain the sections that follow: the audio and video rows built in AudioSettingsSection's order, the buffers and caches whose values reach the player's load control at the next stream, and the torrent engine's profile and cache with its clear row. Each comment has a parenthetical job code, K6, K8 or K9. The codes add nothing. The sentences already say what each block does, and the codes only tie the code to a planning scheme that a reader has no way to look up. I'm dropping just the parentheticals and keeping the rest of each sentence as it is, because it still describes the code accurately.

This touches comments only. Nothing in the composition changes: SettingsPanel, MemoryUsageBar, MemorySettingsContent and TorrentCacheSection stay as they are, so there's no behaviour to test. The only check is that the code still compiles. The same tag style also shows up in AppRoot's auto-next overlay comment, where "(F15)" goes in the same pass. Other files probably contain more of these tags, and I should search for them so the cleanup is consistent.